The calls screen's click handler no longer builds against the current code. The config provider's dispatcher-call accessor has been renamed, the route contacts come back without a concrete element type, and the router's current view is not typed as an Android view. The handler needs to build again with unchanged behaviour: kind 0 calls the client, any other kind calls the dispatcher, and a blank dispatcher setting falls back to a socket request.

Today the dispatcher branch reads `presenter.configProvider.getDriverCallToDispatcherMode()`. The same accessor is being switched to `getDispatcherCallSetting()` in `CallsPresenter.hasDriverSession` and in `LoadContactsCoroutine`, so this handler has to follow. The null-or-blank check on the result stays exactly as it is. Both socket requests also read `contacts[0].id`. The contact list is probably untyped now, so `.id` does not resolve. I cast the first element to `WS_Contact` at the two call sites, one for `WSConnectWithClient.request` together with `orderId` and one for `WSConnectWithDispatcher.request`. Retyping the list itself would reach into code that builds the entries, and I want this fix to stay inside the click handler. The anchor taken from `(presenter.getRouter() as CallsRouter).currentView` gets an explicit `android.view.View?` cast, so the existing null check and the context lookup on it still compile.

The casts add a risk. If the list ever holds something other than `WS_Contact`, the tap throws a ClassCastException instead of failing to compile. Empty-list handling is decided by the surrounding branches, which I leave alone, though it still needs a look. A test should pin down three cases. A kind-0 tap sends the client request with the first contact's id and the order id. With a blank dispatcher setting and an initialized driver session, a tap sends the dispatcher request with the first contact's id. A non-blank setting takes the dialing path instead of the socket request.